The points list fragment has one page size but states it in three places. The field `pagesize` is set to 6 in an empty constructor. The initial load and the load-more request each send a hard-coded "6" instead of reading the field. Changing the page size means finding every copy, and missing one makes the first page and later pages disagree. I want a single source for the page size that both requests actually use.

Right now `MyPointFragment` declares `private final int pagesize` and assigns it to 6 in a no-arg constructor that does nothing else. Neither HTTP call reads it. The first-page request and the paging request in the scroll/load-more path both pass the literal "6" as the `PageSize` body parameter. So the field is in effect dead, and the value is duplicated. I'll initialize `pagesize` to 6 where it is declared and drop the constructor, which exists only to set that field. The default constructor Android needs for fragment re-creation is still there implicitly. Then both `addBodyParameter("PageSize", ...)` calls will send `pagesize + ""`. I'm keeping it as a final instance field rather than making a static constant, because that changes the least.

There is a separate field, `PageSize` with a capital P, that probably holds the value returned by the server. It's easy to confuse with `pagesize`, so I'll leave it alone and make sure I reference the lowercase one. The body sent on the wire stays "6" for both requests, so server behavior is unchanged. A test should check that the initial load and each subsequent page request send the same `PageSize` value as `pagesize`, and that page indexes still advance from 1 as before.